When the reader thread crashes, the crash handler reaches into the recorder's listener field and casts it to MeetingRecordingListener in order to report the stop. Any other listener implementation breaks this path. The handler should report the interruption through the recorder's own callback interface, so that any listener works.

Right now CrashLogger logs the error under the "MeetingRecorder" tag, reads `recorder.listener` directly, and, if it is non-null, casts it to `meeting.MeetingRecordingListener` to call `submitTask("录音中断")`. So the crash path depends on one concrete listener class. A listener of any other type would fail the cast inside the uncaught-exception handler itself. The new `RecordingCallback` interface declares `onRecordingStopped(error: String?)` for exactly this kind of self-caused stop, so I call that with the same status text and drop the import.

I also switch to `recorder.getListener()` rather than the field. MeetingRecorder probably exposes the listener as a Kotlin property now, so I need to confirm the accessor exists. The null check stays, so a recorder with no listener still only logs. The engine's `onRecordingStopped` still needs checking, to make sure it does what `submitTask` did. A test should crash the reader thread with a stub callback and assert that `onRecordingStopped` receives "录音中断" exactly once, and that a null listener causes no error.